When saving an edited image fails, the app still shows "Image saved Successfull". This happens if the Effects album folder can't be created or the JPEG can't be written, for example when a plain file sits where the folder should be. Failures should show "Image not saved" and register nothing in the gallery.

Right now the save path catches the IOException from preparing the file and only prints the stack trace. It then goes on to open a FileOutputStream and compress saveeffect into it. If that also throws, the catch again only logs, and control falls through to the success toast. Whatever comes after that, probably the gallery or media insert, still runs. The stream is never closed, and the boolean from compress is ignored, so a silent encode failure also counts as success.

I'll return early from both catch blocks after showing "Image not saved". On the write side I'll capture the compress result and close the stream. If compress returned false I'll throw so the same catch handles it, and that catch deletes the partial file. Returning early, rather than tracking a flag, keeps the success toast and the later steps unreachable on any failure. A test should create a file named Pictures/Effects, grant the permission, and then assert two things: the latest toast is "Image not saved", and the content resolver recorded no inserts.